The status updates on the PDF-to-DOC conversion screen look up their text through raw numeric resource IDs passed to getString. These numbers only match the generated resource table by chance. If strings are added, removed or reordered, the screen can show the wrong message or crash when a lookup fails. They also hide which message appears for uploading, converting, or a failed or too-slow conversion. The wanted outcome is that each status message is referenced by its named string resource, so the screen stays correct across resource changes and is readable to maintainers.

StatusRunnable switches on a state code and writes text into the Pdf2DocBinding of the activity. Case 1 sets statusText to an uploading message and case 2 to a converting message. Cases 3 and 4 and the default all set messageText to a "conversion took too long" message and statusText to a failure message. Every lookup uses a literal integer such as 2132017502 or 2132017674. Those values belong to a single build's resource table and break as soon as aapt assigns new IDs.

I'll import the app's R class from com.dranoren.digitalsignaturemaker and replace each literal with a named reference: R.string.uploading, R.string.converting, R.string.conversion_too_long and R.string.failed_status. I'm keeping the control flow as it is, including the three identical failure branches and the unused local `state` in cases 1 and 2. Merging the duplicate cases would be a separate cleanup, and here I only want to fix resource resolution without changing behaviour. A shared helper or constants for the IDs would add indirection with no benefit, because R already is that indirection.

Before making the change, I need to confirm in the project's strings resources that these four names exist and that each holds the text the numeric ID pointed to. If any is missing, the build fails instead of showing something wrong at runtime. That is the point of the change, but it means I may have to add entries. I also need to check that the R package matches the app's namespace. A test should drive each state code through the runnable and assert that statusText and messageText hold the expected strings. It should also confirm that the failure path, including the default branch, fills both views.